The web page thumbnail loader is written against cryptic, unclear image-loading calls and static accessor helpers on the activity. It is hard to read and does not match how other callbacks load images. It should use the image library's readable public API and hand the bitmap straight to the web activity's loader, with the same behaviour.

Right now `run()` builds a bitmap request through `d.b.a.c_2.with(BaseApplication.context).yu()` and loads `urls[0]`. It then blocks on `Qa(80, 80).get()` and passes the result through `WebActivity.getLoader(imageInterface.activity).setBitmap`. The names say nothing about what they do. The other callbacks I'm touching move to `Glide.with(...).load(...).into(...)` and direct field access, so I'll do the same here. That means `asBitmap()`, `submit(80, 80).get()` and `((WebActivity) imageInterface.context).loader.setThumbnail(...)`.

I'm keeping the separate `image.load(urls[0])` statement whose return value is ignored. That only works if `load` changes the builder itself, which I believe Glide's `RequestBuilder` does, but I'll confirm it. The blocking behaviour stays, and so does the fact that an empty `urls` array throws. The cast is a new risk. `imageInterface` needs a `context` field that really holds a `WebActivity`. A `ClassCastException` would escape the catch blocks, which only handle `InterruptedException` and `ExecutionException`. `WebActivity` also needs an accessible `loader` with `setThumbnail`, and I still have to check both. A test should show that an 80×80 bitmap for the first URL reaches the loader.